Several accessor extensions in this file return AndroidX Compose's internal types directly, namely AlignmentLines, AlignmentLinesOwner and NodeCoordinator. When another file calls them, for example the code for SwitchingLambda.kt kind 27, which handles AlignmentLines.recalculate's per-child block, the result's type is hidden there and the caller cannot use it. These accessors should be usable from other files, with results that the caller can chain on and pass along. That matters because the per-child block walks an owner's alignment lines and then the coordinators between the child and this owner.

Today this file declares typealiases for the Compose internals: a_2 for AlignmentLinesOwner, i0_2 for AlignmentLines and g1_2 for NodeCoordinator. The accessors beside them, however, name the raw types in their return positions. AlignmentLinesOwner.b() returns AlignmentLines, g() returns NodeCoordinator, AlignmentLines.a returns AlignmentLinesOwner, and NodeCoordinator.R returns NodeCoordinator?. The file suppresses visibility checks for itself, but a call site elsewhere sees an internal type. In the per-child block of AlignmentLines.recalculate, that call site needs to read the owner's alignment lines, then step from the inner coordinator outward through wrappedBy, so every hop yields a type the caller cannot touch.

My fix is to declare those return types with the aliases that already exist rather than the raw classes. The aliases are what other files refer to, so the call's type stays nameable there. The DataStore accessors get the same treatment with u0_2 and e1_2. I am keeping the receiver types as they are, because a receiver never surfaces as a result at the call site. The one edge case is the nullability of R: it must stay g1_2? so the outward walk still ends where wrappedBy runs out. I am also extending the doc comment to say why the aliases are used, so no one later reverts them to the plain classes.

A test should compile a caller in a separate file that chains the accessors. It should start at g(), follow R, and read b() and then a, and it should check that the loop ends on a null wrappedBy. Runtime behaviour stays the same, since every body is left as it is.